The add-camera pager test fakes its swipe with hand-built touch events. It casts the ScrollLayout to a ViewGroup, gives fixed coordinates and a fixed wait. Tests should be able to swipe a named view left, right or down through the test host in one readable step, the way a user would.

Right now the test in AddCameraTest finds the "ScrollLayout" pager and builds a down, move and up MotionEvent at hard-coded pixels (300, 150, 20 on x, 100 on y). It dispatches them straight to the pager, then calls host.pass(600). That needs SystemClock and MotionEvent imports in the test. The coordinates ignore the view's real size. Other tests will need the same kind of gesture, such as a pull-to-refresh in LiveTest. A swipe helper on AppHost fits better than copying this block. AppHost already has tap and hold for gestures, so a swipe belongs next to them, sized from the view's width and height and moved in several steps.

Here I call host.swipe("ScrollLayout", "left") and drop the pager local and the two unused imports. I keep the dots lookup and its checks: after a left swipe from the first page, dot 0 is enabled and dot 1 is not. The helper should still wait after the gesture, as pass(600) does now, so the pager has time to settle before the dots are read.